In AddressPresenter, the field and constructor parameter names do not match their types. The AppPreferences value is called "repository" and the AnalyticsTracker value is called "preferences". Callers can easily pass the wrong object, which has already made the LocationFinder construction hard to read. The names should describe what each object really is.

AddressPresenter stores an AppPreferences in a public field named repository and an AnalyticsTracker in a field named preferences. The constructor parameters use the same misleading names. AddressActivity builds a LocationFinder from presenter.preferences, presenter.geoService and presenter.repository. So anyone reading that call sees "preferences" and assumes it is the AppPreferences, when it is really the tracker. The behaviour is correct, but the names invite a swap the next time someone edits the call.

I rename the AppPreferences field and parameter to preferences and the AnalyticsTracker ones to tracker. I keep the constructor order and types the same, so the @SuppressWarnings("unused") constructor keeps its signature and anything that builds it by position still works. The fields are public, so every reference has to be updated. In AddressActivity, the LocationFinder call must pass presenter.tracker where it passed presenter.preferences, and presenter.preferences where it passed presenter.repository. That keeps the same objects in the same argument positions. I still need to search the project for other uses of these fields.